The test device always runs the game on a 480×800 phone screen. Because of that, nothing can check how the game lays out on a larger display. The start screen is meant to scale up on wide screens: a larger font, buttons padded to match, and a larger logo. None of that can be tested today. Tests need a way to start the app at a chosen screen size, such as 1080×1920. At that size, printed positions and taps have to line up with the actual screen. Existing tests should keep the phone size without any changes.

At the moment `Device` hands the fixed `WIDTH` and `HEIGHT` constants (480 and 800) to `graphics.onSurfaceChanged` when it sets up the app. So every test runs at phone size. The constant `HEIGHT` also appears in three other places, each time to turn y-up world or stage coordinates into y-down screen coordinates. One is where entity positions are printed after projecting through `camera2`. Another is where actor positions are printed. The third is in `tap(Actor)`, which taps the actor's middle. If the surface were any other size, those flips would still subtract 800. Printed positions and tap points would then be wrong, even though rendering had used the larger surface.

My plan is to add a constructor that takes a width and a height and stores them in public final fields `width` and `height`. The existing two-argument constructor will delegate to it with `WIDTH` and `HEIGHT`, so current tests behave exactly as before. Then I'll point all four uses at the instance fields. I'm keeping the constants instead of deleting them, because they now describe the default phone screen, and I'll add a comment that says so. A static setter or a mutable global size would also do it, but the last device's size would leak into the next test. A per-instance field suits the existing pattern, where starting a new device ends the previous app. I'm making the fields public so a test can read back the size it asked for.

A few things still need a look. `FRAME` and the input paths that take raw x,y probably don't depend on the screen size, but I should check that `tap(int, int)` and any drag or swipe helpers don't clamp against the constants somewhere in the rest of the file. Flipping with `height` is only correct if the stage viewport maps one-to-one onto the surface. If the game uses a scaling viewport at large sizes, the actor printout could be off. The new test only checks styles and scale, not printed coordinates, so that risk stays open.

The new test creates a device at 1080×1920, waits 4.5 seconds for the start screen, and then pins down three things. The play button's font scale is about 1080/716. The button's left padding equals the width of a space in that font. The "puzz2" logo is scaled by 1080/716. It does not exercise `tap(Actor)`, though `find` and the layout have to work at the new size. Existing tests at 480×800 act as the regression check for the default path.